The user tests cover what another user's card and evaluations look like. They do not cover a user's own received evaluations: who gave a rating, and searching the ratings by text. They also do not cover a contact's card showing only the contact rows that person has chosen to share. Both are user-visible screens that can regress without notice. Please add coverage for the own-evaluations list, including search that filters out and then brings back an entry, and for a shared-phone card that shows phone but not email.

At present the test for another user's card and evaluations builds its rated history inline. It applies b to a's require for 修水管, assigns it, has b finish it, has a verify it, and has a comment with score 4 and 准时完成. The new own-evaluations test needs exactly that same setup. So I pull those steps into a private helper that takes both account names, and the existing test calls it. Copying the five steps would let the two tests drift apart. The existing test keeps its second require, 修电脑, because only that test cares about an in-progress case.

For the own list, b signs in and opens the service-evaluation entry under 我的 via tab_my_btn_service_eva. The test waits for 准时完成 and checks the rater's name 张发布 is shown. Then it types into editSearchEvaluation. 迟到 should yield 暂无数据, and 准时 should bring the row back. The round trip matters because a search that only ever empties the list would pass a one-way check. It shows that the filter re-queries rather than getting stuck.

For the card, a and b become friends and a marks phone as shared through user/is_phone with type 1. b then opens 通讯录 and taps 张三丰. I wait until a's actual phone number, read from Users.user, appears. Then I assert llayoutPhone is shown and llayoutEmail is not. That pins down that each contact row follows its own share flag, so the card does not show everything or nothing. Email is the row left unshared here. Whether other rows such as QQ should also be checked probably needs a look at the layout.